After a reload, the RSS reload callback does not update the manager's held list the way the rest of the manager now does. It relies on static helpers and on the rssData and listData fields instead of the pending and current lists. A successful reload should apply the pending list, clear it, persist it, report success and notify observers. A failure should report failure.

Today onSuccess in RssReloadCallback applies owner.rssData and ignores its data argument. It then clears the request through RssConfigManager.clearUpdateRequest, saves owner.listData as JSON with saveConfigData, reports UPDATE_SUCCESS through the static notifyUpdateState, and sends observers owner.snapshot(). The manager, though, keeps the list in flight in pendingList and the active one in rssList, and getRssList hands out a clone. So the callback reads state that does not match the manager's. I could keep static helpers on RssConfigManager that take the owner. Instead I call the owner's own methods: setRssList, saveRssList, notifyUpdateState and getRssList. I clear pendingList directly.

The order stays the same: apply, clear, save, report, notify. The data argument stays unread. onError still only reports UPDATE_FAILED and does not clear pendingList here, unlike RssUpdateCallback. RssUpdateCallback and TopicAddCallback need the same move to rssList and pendingList. The manager overrides setChanged so TopicAddCallback can call it on the owner. A test should check that after success rssList equals the former pending list, and that pendingList is null. It should also check that the saved string is rssList.toJsonWithSuffix(), and that UPDATE_SUCCESS comes before observers receive the list.